In discoverByRange, a malformed (non-numeric) IPv6 prefix length makes discovery fail with an unhandled NumberFormatException instead of the operation error callers get for an unconvertible address. Bad prefix input should be reported as a clean operation failure, consistent with bad address input.

Today discoverByRange starts prefixLength at 64, then in a try block converts the network string to an InetAddress and parses prefixLen. The only catch handles a bad address: it logs through Trace.logInfo and throws NmmOperationException("Could not convert address"). The existing comment even says it: a non-numeric prefix throws NumberFormatException, and nothing catches it. So a typo in the prefix escapes as a raw runtime exception rather than the checked operation failure callers already handle.

The fix I'm making is a second catch for NumberFormatException on the same try. It logs the offending prefixLen and throws NmmOperationException with its own message about the prefix length, so callers can tell the two cases apart. I'll reword the comment to match. I'm not falling back to the 64 default on bad input, since silently scanning the wrong range is worse than failing. Whether an out-of-range number such as a negative value is checked elsewhere still needs a look. A test should pass a non-numeric prefix with a valid address and expect NmmOperationException, and also confirm that a bad address still produces the address error.